Tapping the price on the reservation screen's payment row opens a bare dialog titled "Fare" that shows only the total. Riders never see how much their coupon took off, they never see the company's fare description (the note that the amount is an estimate), and they have no way to reach the pricing policy, because the hook for it does nothing. The fare dialog should show the total, any coupon discount, and the configured fare description. It should also offer a way to open the company's pricing policy page, so riders understand what they are being charged before they book.

Right now openFareDescDialog hands a null-checked fare to a MessageDialog whose title is "Fare" and whose body is just the total, formatted with the default locale. onShowPricingPolicy is an empty override. Its comment says the payment row offers no pricing policy link, so the presenter's calls to it go nowhere. What's missing is context: the coupon amount is already on Ws_Fare, and Config probably already carries a fare description text and a pricing policy URL that nothing in this fragment reads.

I'll replace the MessageDialog with an AlertDialog.Builder, because I need a second button and MessageDialog only takes a title and a message. The message starts with a translated "Total: $%.2f" line. A coupon line is added only when getCouponAmount() is greater than zero, so a fare with no coupon doesn't show a "-$0.00" row. Last comes tr() of Config.getFareDescriptionText(). The neutral "Pricing policy" button calls onShowPricingPolicy() rather than building its own intent, which keeps one path whether the presenter or the dialog triggers it. onShowPricingPolicy starts an ACTION_VIEW intent on Uri.parse(Config.getPricingPolicyUrl()). The imports change to match: Uri and Config come in, and MessageDialog goes if nothing else here uses it. Two things still need a look: whether tr accepts format arguments the way I'm calling it, and how a relative PRICING_POLICY_URL gets resolved against the server URL. The test config sets it to "/pricing.html", but the started intent is expected to carry the full backend address.

The test should select a class, tap payment_price_text_view, and check that the dialog message begins with "Total: $42.50" followed directly by the description text, since that fare has no coupon. It should then click the neutral button and assert that the next started activity's data string is the backend URL plus "/pricing.html". The test backend config needs PRICING_POLICY_URL added for this.